If the splash screen is closed before its 2000 ms delay runs out, the delayed navigation still fires, and the login call stays subscribed. That opens the next screen after the user has left, and it keeps the destroyed activity alive. Leaving the splash screen should cancel both.

Right now onCreate posts a Runnable through a fresh, anonymous Handler with a 2000 ms delay. When it fires it reads `logged` and starts the matching activity. The only reference to that Handler is the temporary one used to post, so nothing can cancel the callback. onDestroy just calls super. If the user backs out or the system destroys the splash screen, the Runnable still runs against the dead activity. loginSubscription also keeps delivering to it, which probably retains the activity until the login call finishes.

I'll keep the Handler in a final field and use that same instance for postDelayed. In onDestroy I'll call removeCallbacksAndMessages(null) to drop every pending callback on it. I'll also unsubscribe loginSubscription, with a null guard in case it was never assigned. Both run before super.onDestroy(). A test should destroy the activity before the delay expires and assert that no activity is started and the subscription is unsubscribed.